Several Robolectric test classes each have their own helper for reaching a RecyclerView row. Each one measures and lays out the list with different sizes, or not at all. Some lay it out only once, and some use a short viewport that can leave lower rows unbound. Rows past that point, or rows that get refreshed after the first layout, can come back null or stale. That makes the tests fragile. I want one shared way to get a row that gives back a freshly laid-out view at any position the tests use, with the same behaviour in every test class.

In HomeTest, the private holder helper measures the list at exactly 480 by 1600, lays it out, and returns the itemView from findViewHolderForAdapterPosition. SocialTest has a near copy at 480 by 800. ReviewsTest lays out inside its wait loop and waits on getChildCount, which counts only the children that fit in the viewport. GeneralInstallTaskTest and TransferTest call measure(0, 0), so the measure specs are unspecified, and GeneralInstallTaskTest then lays out only once. If a row falls below the laid-out height, or the adapter changes after that single layout, findViewHolderForAdapterPosition returns null or an old holder.

I'll put one row(list, position) in TestSupport. It measures with EXACTLY specs at 480 by 5000, lays out, and then returns the item view. Doing the layout on every call means text read after an async update reflects the new binding. I'll use a fixed tall height rather than measure(0, 0) so the result doesn't depend on how each layout manager reads unspecified specs. The 5000 height should cover the six rows HomeTest checks and the other lists the tests use. HomeTest's holder helper goes away, and its calls switch to the shared row.

The other test classes need the same switch. ReviewsTest should wait on the adapter's item count, not the child count, because without a layout in the loop the child count won't track the rows. TransferTest also drops its own dialog message reader in favour of TestSupport.shownMessage, which must skip ProgressDialogs so that a spinner doesn't hide the real message. The existing assertions on row names and click targets check the result, for example that tapping row 2 starts GeneralInstallTaskActivity.